The lock screen goes into password-check mode whenever a stored password exists. An empty stored password counts as set, so a user who has no real password is asked to enter one instead of being asked to create it. An empty password should mean no password.

Right now `reinitState` picks `MODE_SET` only when `setupRequested` is on, when `storedPassword()` returns null, or when `LockScreenMonitor` has granted a reset. If a password is cleared by storing an empty string rather than null, the null check fails. The view then drops into `MODE_CHECK` with nothing that can ever match. The fix is to treat empty the same as missing, using `TextUtils.isEmpty`, which covers both null and "". Checking every writer of the password to make sure it never writes "" would be harder and more fragile than tolerating both values at this single read.

The other check that reads "is a password set", `LockActivity.hasLockPassword`, needs the same treatment so the activity and the view agree. That activity also has to skip the security question once a full account already exists. A test should cover three cases: an empty stored password gives set mode, null still gives set mode, and a non-empty password gives check mode.